On the universal search "view all" screen for clips, paging breaks after the device rotates. The first page of 20 clips comes back from the saved state, but scrolling to the end no longer loads the next page, so later results are unreachable until the search is run again. After the screen is recreated, scrolling to the last row should show the loading footer, fetch the next page, then remove the footer.

UniversalSearchFragment already restores nextPageUrl, loaded, initialized and the result rows from savedInstanceState, and writes them in its save-state method. loadedCount is not among them, so after recreation it probably starts back at zero while the list still holds 20 restored rows. The next-page trigger probably compares the row being drawn against loadedCount, so it never fires again. I'll write loadedCount into outState and read it back next to the other fields. It belongs with them, because restoring rows without their count leaves the fragment inconsistent. Working the count out again from the restored results could also do it, but that ties paging to the list's contents rather than to what the fragment has recorded.

While looking at paging, I notice that each spot that cancels currentRequest leaves the loading footer attached: when a search completes, when it is cleared, and when a new request replaces an old one. A footer left behind would also break any check on footer count, so each cancel should also remove footerView. The test in UniversalSearchTest should create 21 matching clips, open the view-all screen, wait for 20 rows, then call recreate. It should check that the same 20 rows are back and that asking the wrapped adapter for row 19 adds exactly one footer. It should then wait for the footer to go and expect 21 rows.